Several Robolectric test classes each keep a private copy of the same recursive helper that walks an activity's decor view to find the first WebView (or any view of a given type). GameWebJsTest, AndroidJsBridgeTest and H5ActivityTest each have one. The store tests likewise repeat the code that opens the store screen and fetches its JS bridge. These copies can drift apart and make the tests noisier to read. I want every test to use one shared helper for each of these jobs, with test behaviour unchanged.

Today GameWebJsTest ends with a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match, or null. The test calls it twice: once on the coin page's decor view to reach the AndroidJsBridge, and once on the game activity's decor view to check the loaded URL and the GameWebJs interface. AndroidJsBridgeTest carries the same method word for word. H5ActivityTest has a non-generic findWebView doing the same for WebView alone.

Since a public static find with this signature is meant to live in NewNoteActivityTest (com.minetra.freenote.activity.home), I'll point both call sites here at NewNoteActivityTest.find and delete the private copy. That also drops the android.view.View and ViewGroup imports, which nothing else in this file uses. I keep the generic, class-parameter form rather than H5ActivityTest's WebView-only variant because callers already pass WebView.class, and the generic form covers other view types too. The shared method has to keep the same semantics: depth-first, first match wins, null when nothing is found. The assertions on getLastLoadedUrl and getJavascriptInterface("android") should not change meaning. I still need to confirm that NewNoteActivityTest's version is public and static, so other test packages can reach it.

The same consolidation applies elsewhere. AndroidJsBridgeTest and H5ActivityTest switch to NewNoteActivityTest.find. FeedAdLoaderTest drops its own openStore and bridge(WebviewActivity), and NewsListActivityTest drops its bridge(WebviewActivity) and has its openStore delegate, in favour of WebviewActivityTest.openStore and WebviewActivityTest.bridge. No new test is needed. The existing tests passing unchanged after the move is the check: the coin page finishes, initGold is 100, and the game page loads the game URL and quits.